The advert details binding class has an unclear numbered name, AdvertDetailsBinding2, which sits next to AdvertDetailsBinding3 and the Impl-suffixed bindings. Readers cannot tell which class is the concrete binding for fragment_advert_details. It should follow the Impl naming convention.

At present DataBinderMapperImpl imports AdvertDetailsBinding2. For the LAYOUT_FRAGMENTADVERTDETAILS case it returns a new AdvertDetailsBinding2 when the tag equals "layout/fragment_advert_details_0", and otherwise throws an IllegalArgumentException. That class extends AdvertDetailsBinding, and the suffix "2" says nothing about what it does. The neighbouring AdvertErrorStubBindingImpl and AdvertShareBindingImpl use the Impl suffix, so I am renaming the class and its file to AdvertDetailsBindingImpl. That covers both constructors. The public constructor that calls mapBindings with 12 and the private one taking an Object[] keep their bodies.

The mapper then has to import and construct the new name. The dispatch logic, the tag string and the error message stay as they are. AdvertDetailsBinding3 keeps its name here, and what it is for still needs a look. I also need to search the project for any other references to AdvertDetailsBinding2. A test should inflate fragment_advert_details through the mapper and assert that the result is an AdvertDetailsBindingImpl, and that an unknown tag still throws.